In the upload manager, the rule that decides which task runs next is written out three separate times: after a partial failure, after a successful send, and after an outright failure. Each copy checks the head of the queue and starts it if it has not begun. I want the rule kept in one place, so that a future change to how the queue advances cannot be applied to one outcome and missed in another.

Today the upload callbacks in the service each finish with the same few lines. If the task list is not empty and its first task still has status 0, they call startUpload on that task. This block appears in three places. The first sets the post status to 3, saves it and broadcasts the message. The second sets the status to 2, saves it and broadcasts the success text "发送成功". The third removes the task, updates the notification title and broadcasts. The copies are identical now, but nothing keeps them that way. I will move the check into a public method, startNextTask, next to startUpload, and have all three callbacks call it. Each call goes in the same spot the inline block held, after the save and broadcast, so the order of side effects does not change.

The check itself stays exactly as it is. It looks only at tasks.get(0) and its status == 0, and it skips that check when the list is empty. So an empty queue, or a head task that has already started, still leads to nothing being started. How removeTask and the head of the queue relate in each callback is not changed. A test should check three things. A queued task with status 0 starts after a success, after a partial failure and after a failure. Nothing starts when the queue is empty. A head task that has already begun is not started a second time.